The notification model only holds an id and a title. The backend's notification payload carries more than that: an icon, a description, a click action and a read flag. Right now the app cannot show an icon or tell read from unread, and the click target is lost. The domain notification should carry all of these fields, and the fake data in GetNotificationsUseCase should keep building valid objects so the screen still works during development.

GetNotificationsUseCase builds a list of fake Notification objects, nine of them, with ids from randomNumber to randomNumber + 8. Each one is created with only an id and a title from Fake.generateRandomString(). The network model NetworkNotification already describes notif_id, icon, description, click_action and read. All of them are nullable, so callers have to handle a missing value. I am reshaping the domain Notification to match that: an id, a nullable icon, a description, a nullable clickAction and an isRead flag, with no title. Once that happens, every construction site breaks, and this use case is one of them. The random string now goes into description. The fakes set icon and clickAction to null and isRead to false, because there is no meaningful fake icon or action, and unread is the natural state for fresh items. I am also giving the NetworkNotification fields the Gson SerializedName annotation, replacing the unclear a_2 annotation.

I give every parameter explicitly instead of adding defaults to Notification. That keeps the domain model strict and makes the mapper decide what a missing read flag or id turns into. That mapping still needs a look, along with any UI that read title. A test should check that the use case still emits nine notifications with distinct, consecutive ids, non-empty descriptions, and isRead false.